InvoiceDetail exposes public setters for ProductName, Quantity, UnitPrice and NetPrice even though the values only need to be read once populated. Those mutators are dead surface that invites accidental changes to invoice line data. Make these fields read-only from outside the class and keep the getters working as they do.

Right now InvoiceDetail has a getter and a setter for each of ProductName, Quantity, UnitPrice and NetPrice. getUnitPrice and getNetPrice format through Utility.getNumberWithPoints, and the other two return the raw string. The fields are probably filled by a JSON mapper or some other reflective path rather than by these setters, so the setters add nothing but let callers overwrite invoice data. I'll delete the four setters and leave every getter untouched. Category gets the same cleanup for setId and setName.

Before I delete them I need to search the project for calls to setProductName, setQuantity, setUnitPrice and setNetPrice, and for the Category setters too. I also need to confirm that the deserializer writes the fields directly and doesn't rely on setter methods. If it relies on setters, the fields would silently stay null. A test should deserialize a sample invoice detail and check that every getter still returns the expected value, with the formatted prices included.